HealthScoreView reads its styleable attributes from an array in a separate StyleableAttributes class instead of from the project's generated resources. That array can drift from the attributes actually declared for HealthScoreView. The view should resolve its custom attributes directly from the declared styleable resource.

Right now the constructor passes StyleableAttributes.HealthScoreView to obtainStyledAttributes. It then reads by index: 0 is circle color, 1 is label text, 2 is label color, with labelText coming from ta.getString(1). That indirection is fragile. If the hand-kept array's order or contents differ from the declared styleable, the indices point at the wrong attributes or at nothing. The clean fix is to import com.raldavex.R and pass R.styleable.HealthScoreView, so the array always matches what the build generates.

I'm keeping the numeric indices, since the existing comment already warns that reordering the styleable shifts all three. Switching to the generated index constants would be more robust, but that's a separate step. I still need to check that the styleable declares the circle color, label text and label color in that order, and whether StyleableAttributes is used anywhere else or can go. A test should inflate the view from XML with all three attributes set and check that each lands in the right field.